The subtitle-style control in the player's settings panel takes its text-size range as a `Z7.a_2`, and its callers build that value the same way. The seek bar's value range and the volume key handler's clamping range use it too. The type is unclear to readers and ties these controls to an odd helper. They should take a standard Kotlin floating-point range so the size slider keeps working the same.

Right now `I1_2.j` declares `sizeRange` as `Z7.a_2`. The panel builds it with `new Z7.a_2(20, 80)`. The seek bar helper in `B1_2` falls back to `new Z7.a_2(0, 1)`. `VolumeKeyHandler` clamps with `K3.g_2.l`. `SettingsComposable` also stores its range field as `Z7.a_2`. I want one plain type, `kotlin.ranges.ClosedFloatingPointRange`. Its constructors and clamping helpers are well known (`RangesKt.rangeTo`, `RangesKt.coerceIn`), so I don't have to wrap or adapt the unclear type.

In this file the change is only the parameter type and its import. The body passes `sizeRange` on, so wherever it goes, probably the slider or `SettingsComposable`, must accept the new type. That type changes in `SettingsComposable`, `B1_2`, `VolumeKeyHandler` and the panel call site together. Any other caller of `j` still needs a look. A test should check three things: the size slider still spans 20 to 80 in 5 steps, volume steps of 0.05 clamp at the range ends, and the seek bar's default range stays 0 to 1 when none is given.